The album-suggestion cache in suggestions.db no longer matches the suggestion model. The stored columns of the CachedAlbumSuggestion table use old names such as mAlbumName, mAdvertise, time_of_day, geo_hash, tag_info and photos, while the model now calls these properties albumName, shouldAdvertise, timeOfDayTag, geohash, segmentTagInfo, cachedPhotoList and so on. The album name should also always be present. As a result, named photo sets from the suggestion pipeline cannot be relied on to reach the instant-album cards. The cache should store and read these suggestions correctly, so that a suggestion shows as a card, is hidden once dismissed, and shows again after a reset.

The database implementation creates CachedAlbumSuggestion with thirteen columns. Some are m-prefixed field names (mAlbumName, mAdvertise, mLastTimestamp, mFirstTimestamp), some are snake_case names (time_of_day, geo_hash, location_tags, delta_s, delta_t, tag_info), and three are plain (season, fileKey, photos). The album name is currently nullable. validateMigration builds the expected column map from those same names and compares it with what is on disk. The DAO's insert, update and cursor-reading code refers to the same old names, so the three places agree with each other, but probably not with the model properties as they are now named.

I am renaming every column to match its property: albumName, shouldAdvertise, lastTimestamp, firstTimestamp, timeOfDayTag, geohash, locationTag, deltaS, deltaT, segmentTagInfo, cachedPhotoList. I am also making albumName NOT NULL. The alternative is to keep the old column names by pinning them explicitly on the model, which the mixed snake_case names suggest was done before. That would leave a confusing mix of conventions in the schema. The cache is rebuilt from the photo library, so aligning the schema with the model seems the cleaner choice. That reasoning is probably sound, but it rests on the cache really being disposable.

Three places must change in step. The CREATE TABLE statement and the validateMigration column map must list identical names and notNull flags. The index comment already warns about this for index names, and it applies to columns too. In particular, albumName has to be true for notNull in the map, because the new statement declares it NOT NULL. The DAO's INSERT OR REPLACE, its UPDATE OR ABORT (which still matches on fileKey as parameter 14), and the getColumnIndexOrThrow lookups must use the new names in the same order as the bind positions. The local cursor-index variables keep their M-style names. That is harmless but slightly misleading. The neighbouring CachedFoursquareLocation table keeps its own geo_hash column, and it must not be touched.

The main edge case is existing installs whose table still has the old columns. Validation will now report a mismatch. I still need to check whether the database version, the identity hash and a migration or destructive fallback are in place, so that upgrading users do not crash when the database opens. The albumName constraint is the second edge case. Any code path that tried to cache a suggestion without a name would now fail on insert. I need to check that the model guarantees a non-null name.

Nothing else in this file should move. The CachedPhotoMeta table, its fileKey index, and the CachedAlbumSuggestion fileKey primary key and unique index all stay as they are.

A Robolectric test should exercise the real path rather than the DAO alone. The test should run the suggestion pipeline's album generator, for example with the no-location weekly suggestion processing type. It should let the generator save to the cache, and then observe the instant-album cards through the retriever. It should assert that the suggestion appears as a card, disappears after dismissal, and reappears after a reset. Together these checks cover insert, update of shouldAdvertise, and reading every renamed column back through the cursor. If any name is still out of step, getColumnIndexOrThrow or schema validation fails loudly.